The view model's per-article list is still called newsList, and its loader is loadNewsList. Yet the fragment that calls it, ArticleOptRecordFragment, uses that data as an article's operation/flow history and feeds it to its detail adapter as OptDetail items. Because the name says "news list", it is easy to confuse with topic news. Rename this data and its loader so they match what they actually hold.

Today DyTopicViewModel keeps a MutableLiveData named newsList and exposes it through getNewsList. The loader loadNewsList(newsId) posts the ArrayList to that live data when the response succeeds and its data is non-null. When the data is null it posts a DataException to errorLiveData instead. In ArticleOptRecordFragment this result goes to detailAdapter as OptDetail items, so it is really the article's flow history, separate from topicNews. I rename the field to flowHistory, the getter to getFlowHistory and the loader to loadFlowHistory. I also update the KDoc, which mentions the target field by name. I am renaming rather than adding new members beside the old ones, because keeping both names would leave the ambiguity in place.

The behaviour stays the same: same request, same null handling, same error path. Every call site has to move with the rename. In the fragment that means loadData, the observer in onViewReady, and the comment on newsId that says an empty id is still passed to the loader. Other callers of getNewsList or loadNewsList probably exist elsewhere and still need a look. A test should pin down two things under the new names: a successful non-null list reaches getFlowHistory, and null data yields a DataException on getErrorLiveData.